The body text that EncodingConverter.extractBodyText pulls out of an HTML document does not match what the message's own HTML-to-text conversion produces. It relies on a small set of regular expressions and a short entity table, so any named entity outside that table is left raw. Text taken from HTML bodies should come out the same way wherever the library turns HTML into text, so that search and extraction see consistent content.

Today extractBodyText works in passes. It returns null for null input, then strips script, style and head elements. It turns br and the closing tags of p, div, tr, li and h1–h6 into CRLF, removes comments and every remaining tag, and decodes numeric entities plus a handful of named ones: amp, lt, gt, quot, apos and nbsp. Any other named entity is kept as written, and the result is trimmed. This is a second, weaker HTML-to-text path next to the message's HtmlTextConverter, so the two can disagree on the same input.

I'd rather delegate to new HtmlTextConverter().convert(html, false) than grow the regex table, since that keeps one converter to maintain. This matches how other spots are being folded onto shared helpers, such as HtmlEncoder replacing the local escape routines. I still need to check a few things in HtmlTextConverter. Does it handle null input the way the old method did? Does it trim? Are its line breaks CRLF? What does the false flag select? Callers of extractBodyText may depend on each of these. A test should cover null input, script and style removal, br and block-end breaks, a named entity outside the old list, numeric and hex entities, and leading or trailing whitespace. It should compare the output with HtmlTextConverter run directly.